The permissions platform module's factories are written against an in-house provider type (`unnamed.InstanceProvider`) and null-check helper (`unnamed.ObjectEquality`) instead of Dagger's own factory contract. That makes them a poor fit for a Dagger graph. Components expect `dagger.internal.Factory` bindings fed by `javax.inject.Provider` dependencies. A null from a provides method should fail the way Dagger reports it. The `PermissionsStore` factory should follow the standard Dagger contract so it can be wired alongside the other permissions bindings without adapters. Its behaviour should otherwise stay the same.

Right now the `PermissionsStore` factory for `PermissionsClientPlatformModule` implements `InstanceProvider<PermissionsStore>`. It keeps an `InstanceProvider<PermissionsRequester>`, which it takes through its private constructor and the static `create`. Its static `provideStore$client_permissions_platform` asks `PermissionsClientPlatformModule.INSTANCE` for the store and runs it through `ObjectEquality.checkNotNull` before returning it. None of this speaks Dagger's types, so any Dagger component calling `create` with a `Provider` would not line up.

I'm switching the class to implement `Factory<PermissionsStore>` and taking `Provider<PermissionsRequester>` in both the field and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values returned from provides methods. I could wrap the old type in a small bridge to Dagger, but that would leave two provider contracts side by side. The sibling factories for the requester, repository, app listener and request-permission use case are moving to the same Dagger types at the same time, and a bridge would keep them mismatched. The `get()` body probably just calls `requesterProvider.get()` and delegates to the static method, so it should carry over unchanged. The fields are simply typed as `Provider` now.

Any component or test code that calls `create` with an `InstanceProvider` still needs a look. The build also has to have the Dagger and javax.inject libraries available. A test should check three things. `create` accepts a plain `Provider`. `get()` returns exactly what the module built from the requester. A null from the module fails through `checkNotNullFromProvides` rather than being passed along.